The multi-purpose `ObjectAdapter` class currently does not compile. Its `accept` override declares nullable parameters that do not match the interface it implements. The decay fling path casts `delegate` to a raw `DecayAnimationSpec` that has no type argument. Several extension members it calls are not imported. Body converters built as `ObjectAdapter(format)` also need a way to read back the string format they decode with. The goal is a class that builds cleanly and exposes that format.

Right now `accept(client: Any?, source: Any?)` casts `client` to `zzp` and `source` to `TaskCompletionSource<*>`, then wraps the source in a `TaskCallback`. Its nullable signature probably does not match the non-null `accept` declared by one of the implemented interfaces, so the override is rejected. I'll make both parameters non-null `Any`. The body doesn't need to change, since it casts straight away anyway. The fling code passes `delegate as DecayAnimationSpec` into the animate-decay call next to an `AnimationState` with float initial value and velocity. A generic type can't be used raw in Kotlin, so the cast has to be `DecayAnimationSpec<Float>`, which matches that float state. That cast is unchecked, but `delegate` should only hold a float spec on this path.

The rest is unresolved references. The class calls pager accessors such as `c`, `d`, `l` and `w` on `PagerState`, plus `get`/`set` from snapshots, `eventDispatcher` from both audio and video, `clipRect`, `topInset` and others. These look like top-level extensions from other packages, so I add explicit imports for them. Two imports share the simple name `eventDispatcher`, so I still need to check that overload resolution picks the right one by receiver. For the converter, I'll add a read-only `format` property that returns `delegate`, rather than a new stored field, so the existing constructors stay untouched. A test should build a converter from a format and check that `format` returns the same instance. It should also run the decay fling through a `DecayAnimationSpec<Float>`.